The getters in SdkGlobalConfig that fall back to a default page (privacy, child protocol, protocol and SDK pages) each refer to ApiConfig by its fully qualified package name. Each one also stores the built URL in a one-use local variable and returns it on the next line. This makes four nearly identical methods noisier than needed and harder to scan. I'd like them tidied up so the fallback logic reads plainly. The URLs they return, including how the base URL is cleaned, must stay exactly as they are today.

Today getPrivacyUrl, getProtocolChildUrl, getProtocolUrl and getSdkUrl share one pattern. If the stored field is empty by TextUtils.isEmpty, the method calls com.brivivia.sdk.data.remote.ApiConfig.getBaseUrl(). It strips every "/?" from that base URL with replace and appends a path under "/html/". It puts the result in a local such as defPrivacyUrl and returns that local. Otherwise it returns the field. Nothing is wrong in behavior. The fully qualified name and the extra local just add clutter four times over.

I will add a normal import for com.brivivia.sdk.data.remote.ApiConfig and return the concatenated expression directly in each fallback branch. I still need to confirm that no other class named ApiConfig is already imported or declared in this file. A clash would be the only likely reason the qualified form was used. I could pull the shared logic into a private helper that takes the page path, which the repetition invites. I'm holding off on that. This change is meant to be purely cosmetic, and keeping each getter self-contained keeps it easy to review.

Edge cases stay the same because the expression is the same. An empty or null field still triggers the fallback. A non-empty field is returned untouched. The replace still removes every occurrence of "/?", not just a trailing one. So a base ending in "/?" loses those two characters before the path is appended, as the existing comments say. I'll keep those comments as they are, since they still describe the behavior correctly. No callers change, because signatures and return values are identical.

A test should pin down the fallback output for each of the four getters. When the field is empty, the result should equal ApiConfig.getBaseUrl() with "/?" removed plus the matching path. Those paths are "/html/privacy.html", "/html/protocol_child.html", "/html/protocol.html" and "/html/sdk.html". When the field is set, the stored value should come back unchanged. Ideally the test uses a base URL containing "/?" so the replace rule is covered.